A repeating meet shows only once in the Meet tab, under its first day, even though the core returns it once for each of its times in the range. Each occurrence should be listed under its own day at its own time, so users can see every upcoming repetition.

Today, when the meets response comes back, I build a plain UserBoard from each item's "id" and ignore the item's "start" and "end". Every occurrence of a repeating meet therefore has the same id and reports the series' stored times. The presenter collapses entries by id into a map, and the adapter's indexOf matches on id, so only one row survives. To list each occurrence, each entry has to answer the times it is listed at. I capture start and end per item and override getScheduledStartTime and getScheduledEndTime on the UserBoard I create. That way the rest of the board stays the same object type, and the id still opens the real meet.

Because the id alone no longer identifies a row, the presenter has to stop deduplicating, and the adapter's indexOf has to compare entries by instance rather than by id. Otherwise occurrences would overwrite each other. The screen test should schedule a weekly meet that ends a week later and check that two rows appear, with the second under the date a week after the first.